The remote-lock test clicks through the lock confirmation dialog without checking what it says. It would still pass if the dialog showed the wrong prompt. The test should check that the user is asked to enter their PIN code to lock the doors before confirming.

In RemoteActivityTest, the lock flow clicks the lock button and waits until ShadowDialog.getLatestDialog() returns a different dialog. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. The comment says this dialog asks the user to confirm the lock after the PIN code status comes back. Nothing in the test checks that, though. Any AlertDialog with a positive button would let the test carry on to the locked-status wait. A wrong or missing message, or some other dialog appearing first, would go unnoticed.

I'll hold the dialog in a local variable. Before clicking, I'll read the text of the view with id android.R.id.message and compare it with "Enter your PIN code to lock the doors." I'll wrap the CharSequence in String.valueOf so assertEquals compares strings rather than CharSequence objects, which may not compare equal. Hard-coding the literal also pins the English wording. The rest of the test stays as it is, including the wait for lockStatusLocked. I still need to check that TextView and assertEquals are imported.